The Sesi tab is currently an empty fragment. It should show the session gate while no session is open, and show the session screen once a session starts. The gate's GPS status, error text, retry button and start notice need to be driven from outside the gate so the tab can hand over cleanly.

SessionGateFragment keeps its GPS views and the session error view private: gpsStatusPrimary, gpsStatusSecondary, gpsRetryButton and sessionErrorView. Only identityView is internal. The gate already declares COLLECTOR_STATE and COLLECTOR_TOAST in its companion. I want a separate collector class in the same package that takes the fix stream and sets the primary and secondary GPS text, the error text and visibility, and the retry button visibility. On the toast kind, it shows the notice, clears viewModel.done and calls the gate's backHandler. That class needs to reach these views, so I am widening them to internal instead of writing a setter per view. startSessionButton and the inputs can stay private.

The host tab builds the gate through a companion newInstance() factory. It sets backHandler so that after the notice the tab switches to SesiFragment. The tab also switches directly when a session appears while the gate is not the fragment shown. I still need to check that viewModel and backHandler are reachable from the collector. A test should check each fix state: null, OkResult and ErrResult. It should also check that the toast path fires the hand-over exactly once.